The test driver can only tap or read views that have a resource id. List rows and other dynamically built views have no id, so tests cannot reach them. Tests should be able to name such a view by its displayed text when no id of that name exists.

Right now Find turns the given string into a resource id with getIdentifier and calls findViewById on the front view: the widget, or else the front window's decor view. It throws "no view … on the …" when nothing matches. For rows that have no id, getIdentifier returns 0, so they can never be found. I keep the id lookup as the first choice, so existing tests that name ids behave exactly as before. Only when getIdentifier returns 0 do I fall back to searching by text. I do not do this when the id exists but isn't on screen, so a real id that is missing still produces the same error.

The text search walks the view tree depth-first. It skips any view that isn't VISIBLE, including its whole subtree, so hidden copies of a label never match. It returns the first TextView whose text equals the string exactly. The traversal order decides which match wins when two are visible. Tests should pin down a tap on a row located by its label, a hidden duplicate being ignored, and the existing exception when neither an id nor any text matches.